The tagged filter category fragment has names that get in the way of reading and trip static analysis. A local Bundle named content hides the field of the same name. The tree helpers use trailing-underscore names such as tree_ and category_. An id parameter is just called i. A findViewById result is cast even though the cast is no longer needed. The request is to clean these up so that each name says what it holds and nothing is shadowed. Behaviour must not change, and this matches similar cleanups in the sibling filter fragment and the login screens.

In onViewCreated the fragment declares a local Bundle named content inside a block guarded by `content != null`. That guard refers to the field. Inside the block, `this.content.get(TAG)` also reads the field, and then the local content is checked and assigned to args. onDestroyView does the same thing the other way round: it builds a local Bundle content, fills it with the selected categories, the discount id, the city and the shop, and stores it with `this.content.put(TAG, content)`. The code works, but a reader has to keep track of which content is which, and the `this.` prefix is the only thing that tells them apart. Linters flag this shadowing, and it is easy to break by accident if someone drops a `this.` later.

I'll rename the local in both places to saved, since it holds the state saved on destroy and restored on create. The field keeps its name, because other code may use it and renaming it widens the change for no gain. With the local renamed, the `this.` qualifiers are no longer strictly needed. I'll leave them anyway, since they are harmless and make the field access explicit.

The recursive helpers setAllChecked, getAllChecked and findCategoryById take a list parameter named tree_, and the first two loop with category_. The underscores are there only to avoid clashing with the tree field and with other locals. I'll rename the parameter to root and the loop variable to category. That matches the names FilterCategoryFragment already uses in its own findCategoryById, which takes root and catId. In findCategoryById here, the loop variable is already category, and the separate result local is filterCategory, so there is no collision. The id parameter i in unCheckCategory and findCategoryById becomes catId. This reads better at the call sites and in the comparison `category.getId() == catId`.

The explicit RecyclerView cast on `view.findViewById(R.id.tagContainerHor)` can go. findViewById is generic in the AndroidX/API 26+ signature, so the type is inferred from the field it is assigned to. The same cleanup is going into FilterCategoryHelper.bind and FilterCategoryFragment, so doing it here keeps things consistent. If the project's compile SDK were older this would fail to compile, but the sibling files use the same form, so the build setup supports it.

The logic must stay exactly the same. The null check on the field, the fallback to getArguments(), and the keys "extra.key.selected.cat", "extra.discount.id", "extra.city" and "extra.shop" are unchanged. So are the recursion conditions, which check children for null and non-empty, and the early return in findCategoryById. The one risk in a rename like this is accidentally binding a name to the field instead of the local, or the reverse. For example, writing `saved` where the field content was meant, or leaving a stray content that now resolves to the field. I'll recheck each reference after renaming so that every use of the local points to saved and every use of the field goes through `this.content` or the unqualified field in the guard.

There is no new behaviour to test, but a regression check is worth having. A test should save state by destroying the view with a non-null content map. It should then recreate the view and assert that the restored Bundle carries the same selected categories, discount id, city and shop. It should also cover unCheckCategory on a nested id: the matching category is unchecked, and a missing id leaves the tree untouched.